The persistence code for site history uses throwaway names for its DAOs and loop variables. Names like someDao, dao1, dao2, dao3 and jk say nothing about which table each object works on. In the method that loads a history by id and refreshes its child lists, you have to check each declaration to learn which numbered DAO refreshes which list. Please rename these so each name says which child entity it handles. This is a readability cleanup. The inserts and refreshes must behave exactly as they do now.

Two places in SiteHistory work with the child tables. The first is the insert path. It fetches cached DAOs for SiteHistory, JobTextHistory, CompletionTextHistory and EngineerNotesHistory. For each child in the parsed lists it nulls the id, points the child's siteHistory back at the parent, and calls createIfNotExists. The job text DAO there is called someDao and its loop variable is jk, while its siblings already have somewhat descriptive names, compDao and engineerDao. The second is the lookup path. It queries a SiteHistory by jobHistoryId and then refreshes every entry in its three child collections through dao1, dao2 and dao3. None of this is wrong, but the numbered names make it easy to pair the wrong DAO with the wrong list when someone edits it later. The compiler would catch that at the call site, because each DAO is generic over a different class.

I'll rename them to say what they handle. someDao becomes jobTextDao and jk becomes jobText in the insert loop. In the lookup method, dao1, dao2 and dao3 become jobTextDao, completionTextDao and engineerNotesDao. Both methods end up using the name jobTextDao, which is fine because they are separate local scopes. I'm leaving the SiteHistory DAO named dao, and leaving ct, compDao and engineerDao in the insert path alone. Renaming everything for full symmetry is tempting, but it would widen a change whose point is to fix the worst offenders. The insert loop still assigns the result of createIfNotExists back to the loop variable. That assignment has no effect outside the loop, but it exists today, so it stays.

Edge cases come down to shadowing and collisions. The new names must not clash with fields or parameters in either method. As far as I can tell they are only locals, but I'll check the surrounding method signatures for an existing jobText or jobTextDao. The comments in the insert loop mention the child and its parent but not the old names, so they can stay as written.

No behaviour changes, so no new test is strictly needed. The existing tests should still pass: one that inserts a SiteHistory with children of all three types and checks that each child gets a generated id and the parent's foreign key, and one that reloads by id and checks that all three refreshed lists are populated. If those tests don't exist, the reload one is worth adding, because it would catch a DAO mismatch introduced during the rename.